The notification screen misbehaves around locally pending entries, the placeholder items for unsent messages and loops. Pending message entries pile up as duplicates each time the screen resumes. A refresh can use a pending loop placeholder as its anchor instead of a real server notification. On the first load, pending items may not appear right away, and the range reported to the list for the server items can be wrong. The list should show each pending entry exactly once, anchor only on real notifications, and draw correctly from the first load.

Right now addPendingNotifications rebuilds the pending entries from the database. Before rebuilding, it clears only the loop placeholders, whose id is "-1002". Message placeholders ("-1001") are left in place on the assumption that a retry takes them out, so every resume adds another copy of each pending message. When building refresh props, the code anchors on the first notification whose id is not "-1001". A loop placeholder at the top of the list gets past that check, and its fake id "-1002" ends up as the anchor. The nearby comment about server entries always having an id shows the anchor is meant to be a real server notification.

The simplest fix for the duplicates is to treat both placeholder kinds the same way. Both get cleared and rebuilt on every call, and both get skipped when picking the anchor. I considered keeping the retry-driven removal for messages. But the rebuild already reads the current pending state from the database, so clearing first is what prevents copies from piling up, whatever the retry does.

The first-load path records oldSize before it calls addPendingNotifications(false). That call can change notifications.size, so oldSize may no longer match where the server items start when the adapter is told what was inserted. Because the call passes false, pending items are also not redrawn and the shimmer is not dropped at that point. I'll pass true there and take oldSize again right after the merge. That means oldSize becomes a var, and the comments on oldSize and on the refreshUI parameter need updating. The merge is still limited to the first load, with no first or last anchor id, so refresh and pagination don't merge twice. I should check that the extra notifyDataSetChanged doesn't clash with the adapter's insertion call that follows. It probably doesn't, since it just redraws the list before the append.

Tests should cover several cases. Resuming several times should leave exactly one copy of each pending message and loop. With a loop placeholder at the top, the refresh anchor should come from the first real notification. After the first load, the range reported for the server items should start at the list size after the pending items were merged. When there are no real notifications, no anchor should be set.